The confirmation dialog for a bank account at payment checkout sets its title, message and button labels with raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, because the dialog then shows the wrong strings. The dialog should name its strings through the app's generated resource references so it stays correct and can be reviewed.

In case 3 of LambdaDispatcher.invoke, a GenericConfirmationDialog.Builder is filled in with titleResId, messageResId, firstButtonTextResId and secondButtonTextResId, all as bare integers such as 2131952436. Those values only match the current build's R table. Any change to resources can shift them, and nothing catches the mismatch at compile time. I'll import com.garlazo.R and swap each literal for a named R.string entry. One button label is the same ID that DialogConfigurator and SwitchDispatchFunction use, so I'll reuse R.string.configurator_second_button rather than add a duplicate. The other three need entries in the strings resources, and whether they exist still needs a look.

The spannable message that highlights accountHolderName, and the click handlers that both go to CheckoutActivityAction with codes 3 and 4, keep their current behavior. A test should build this dialog and assert that each builder field equals the expected R.string constant. It should also confirm that the first-button label resolves to the same text the other dialogs show.